The AccountService/BarcodeService factory depends on two types with unclear names, `a_2` from `sh` and `h_2.f` from `hi`. In practice they act as a dependency-injection provider and a Kotlin-style non-null parameter check. Readers cannot tell what the factory implements or what those calls do, and tooling cannot see that this is an ordinary injection provider. This factory, and the sibling factories built the same way, should refer to the standard `javax.inject.Provider` interface and Kotlin's `Intrinsics.checkNotNullParameter`. What the factory builds for each switch value must not change.

Today `AccountServiceFactory` implements `a_2`. It holds three providers typed as `a_2` plus an unspecified `module` and an int `switchId`, and its `get()` switches on `switchId`. Case 0 reads a `DrawDao` (which goes into the `dao` slot), a second `DrawDao` and a `Moshi`, then returns a `BarcodeService`. The other case reads a `CmsRepository2`, a `CacheStore` and a `FileLoadService`, then returns an `AccountService`. Before either constructor runs, each argument goes through `h_2.f(value, "name")`. Both `a_2` and `h_2` are unclear names. Judging by how they are used, `a_2.get()` hands back the dependency and `h_2.f` rejects null arguments by name. I still need to confirm that `h_2.f` matches `checkNotNullParameter` exactly, including the exception it throws.

The fix is to point the imports and declared types at `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. A local wrapper or alias with a nicer name would also be possible, but it would still hide what the code really is. The standard types make the factory read as a normal injection provider. The field names (`daoProvider`, `subscriptionsDaoProvider`, `moshiProvider`) and the doc comment about them fitting only the BarcodeService case stay as they are. The casts, the `getClass()` null check on the module and the argument order also stay untouched, so behaviour should be identical. The fields remain raw `Provider`, as `a_2` was raw here, because the two cases read different types from the same slots, so adding generics would not fit.

The same substitution is needed in `ServiceFactory`, `ConfigServiceFactory` and `CmsRepositoryFactory`, and in `CmsRepositoryFactory` the retrofit type should become `retrofit2.Retrofit`. Every remaining reference to `a_2` and `h_2` across the project also needs a look, so that any caller passing or receiving these providers still type-checks. The old `hi`/`sh` types may only be dropped once nothing uses them.

A test should build the factory with stub providers for each `switchId` and check the result. Case 0 should return a `BarcodeService`, and the other case should return an `AccountService`. It should also check that a provider returning null causes a failure before construction. A null module should still fail through the `getClass()` call.